In the article list screen, the local variables holding an `Article` are named `ngs`. The name is unclear and does not say what the value is. Both the item-click handler and the adapter's row binding should use a name that says plainly it is an article, so the code is easier to read and maintain.

The item-click handler in ArticleListActivity takes the header count from the refreshable view and subtracts it from the position. It fetches the `Article` at that index from the adapter into a local named `ngs` and passes it to `ArticleActivity.start`. The adapter's `getView` also uses `ngs` for the item at the position. From that item it fills `holder.sub_title` with `getTitle()` and `holder.sub_time` with `getTime()`. Why the name is `ngs` is unclear, and it tells a reader nothing about the type or its role.

I rename both locals to `article`. This matches the naming cleanups going on elsewhere in the code, such as `viewHolder` and `groupPosition`. The variables are method-local, so nothing outside these two methods needs to change. The header-count offset and the fields bound to the row stay exactly as they are. Behavior is identical. No new test is needed beyond the list still opening the tapped article and still showing title and time per row.